The data-binding implementation classes in the flc.ast app, FragmentAlbumBindingImpl among them, register their views in the static viewIdToIndex table using hardcoded integer resource IDs such as 2131296578. These numbers are tied to one particular build of the resource table. When a layout, ID or library resource is added or removed, they no longer match, and views get mapped to the wrong binding slots or are not found at all. The mappings should refer to the app's view IDs by name so they stay correct across builds and readers can see which view each entry refers to.

Right now FragmentAlbumBindingImpl fills a SparseIntArray called viewIdToIndex in a static block. It puts sixteen literal integers, each paired with a binding index from 1 to 16. Nothing in the file ties those integers to a view, so 2131296419 only works because it happens to equal some R.id value in the current generated table. The same literal shows up in several other binding classes, such as ActivitySeePicBindingImpl, ActivityPicTailorBindingImpl and ActivityMoveBindingImpl. That points to a shared view: event1Container. Any change to resources renumbers IDs, so these literals are fragile and the binding silently attaches the wrong views.

The fix is to import flc.ast.R and replace each literal with its symbolic R.id constant. The index each entry maps to must stay exactly the same, because the rest of the class probably reads views out of the bindings array by those positions. For this fragment the names are imageViewCreate, event1Container, frameLayoutFirst, textViewMore, tvDefaultName, tvPicCount, ivCoverBg, frameLayoutSecond, frameLayoutFourth, frameLayoutThird, frameLayoutFifth, ivCoverMore, tvCoverMore, rvAlbum, textViewCreate and event5Container. Those are 1 through 16 in order. I have to match each number to the right name carefully, because neighbouring values like 2131297177 to 2131297180 are easy to swap. Regenerating the binding is the other option, but resolving against R keeps the class as it is and is the smallest change.

The other binding classes need the same treatment. Their indices must also stay unchanged, including ActivityMoveBindingImpl, which uses the name sViewsWithIds. Every referenced ID has to exist in the layouts, or compilation fails. A test should inflate each layout and check that every binding field points to the view with the expected R.id, so any index mismatch shows up.